The container screen can only ever show the tags list. Other screens need to open a media gallery or a post grid full screen, with the back chevron and toolbar title this screen already provides. An intent extra "grid" should choose the content: "media" for the media gallery, "posts" for the post grid. The remaining extras should reach the grid unchanged, for example "param1", or "arg_force" set true to load at once, and "title" should set the toolbar title. Launches without "grid" must still show the tags list titled "Tags".

Right now onCreate sets the layout, binds views, and installs the toolbar as the action bar with an empty title and a chevron as the up indicator. It sets toolbarTitle to "Tags" and then always replaces R.id.containerFragment with a TagsFragment under the tag "tags". The class uses unclear names throughout. It extends o, calls a(toolbar) and v().a/b/c, uses an l0 transaction with a/c/b, and wraps the base context through g_2.a. That makes it hard to see where a second kind of content could go.

First I'll write these calls with the AndroidX names their roles point to: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, ButterKnife.bind, and a FragmentTransaction from getSupportFragmentManager() that does replace, disallowAddToBackStack and commit. The base context is wrapped with CalligraphyContextWrapper.wrap. The sibling activities (comments, add comment, add content) are getting the same treatment, so the screens stay consistent. I still need to check that each of these calls behaves as the old one did, the transaction steps especially.

For the feature I'll branch on getIntent().hasExtra("grid") after the toolbar is set up. If the value equals "media" the screen builds a MediaGridFragment; any other value, including "posts", builds a MixedGridFragment. I'll pass the whole extras bundle as the fragment's arguments instead of copying keys one by one. That way "param1", "arg_force" and whatever else the grids read get through without this activity knowing about them. The fragment goes through the existing replaceFragment under the tag "grid", and the method returns early so the tags fragment is never added. I prefer this to a separate activity per grid because it reuses the toolbar, the navigation and the font wrapping already here.

Edge cases: a "grid" value that is misspelled silently gives the post grid. If "title" is missing, getStringExtra returns null and toolbarTitle ends up empty instead of showing "Tags". Intents without "grid" keep today's path unchanged, including the unused local TagsFragment. Tests should pin down four things. With "grid"="media", the fragment tagged "grid" is a MediaGridFragment whose arguments hold the passed "param1" and "arg_force". With "posts", it is a MixedGridFragment. The toolbar shows the "title" extra. With no "grid" extra, the fragment tagged "tags" is a TagsFragment and the title reads "Tags".